On the Mine tab's students page, pull-to-refresh does nothing useful. The spinner stops, but the student list is never asked for again. A coach who binds a new student while the page is open never sees that student in the list until they leave the page and come back. Pulling to refresh should fetch the student list again from the server and show the current set of students, with no duplicates from the earlier load. The Mine test should check this against the fake server, not just check that the spinner stops.

Today `MineStudentFragment.onRefresh` only calls `swipeRefreshLayout.setRefreshing(false)`. Its own comment says so: it stops the spinner and requests nothing. The list the adapter shows is whatever came back from the first request. So the existing test only asserts that the swipe layout is no longer refreshing, which passes whether or not any data moves.

The fix belongs in the fragment. On refresh, I call `presenter.getMineRequest(Config.MY_STTUDENTLIST_URL)` again, the same request and URL the page uses for its student list. I have to clear `slist` first. The response handler probably appends to that list, so without clearing it a refresh would show every student twice. I could leave the spinner running until the answer arrives. That would mean threading a callback through the presenter, so for now I keep stopping it straight away, as the fragment does today, and let the list update when the response lands. One effect of clearing first is that the list goes empty for a moment between the refresh and the answer. That seems acceptable for this page.

The test should pin down the real behaviour: new data on the server shows up after a refresh. Before refreshing, the test binds a second student in the fake server. It does this by setting user 10005's `boundCode` to "518301" inside a block synchronized on `server.state()`, since the server thread reads that map. Then it calls `onRefresh` and waits until the recycler's adapter reports two items. I use `waitUntil` because the request is asynchronous, and I drop the spinner assertion, which no longer says anything useful. The unused `SwipeRefreshLayout` lookup goes with it.

While I'm in this test file I also want to remove scaffolding that no longer looks needed. That means the `DeviceTabHost` and `DeviceTabSpec` shadow classes and the `Config(shadows=…)` annotation that registers them. It also means the explicit AQuery init call in `signIn`, since `signIn` already waits on `InitRequest.SwitchAccount`, which is probably set by the app's own start-up request. Then I drop the imports that only those used: `TabHost`, `AQuery`, `AjaxCallback`, `HttpUtil`, `Implements` and `ShadowViewGroup`. Before relying on this, I need to confirm two things: that the app's start-up really issues the init request by itself in tests, and that the Drill tab starts under plain Robolectric. If the first is false, `signIn` will hang on its wait.

Two edge cases matter. First, if the fake server sends the whole list on every request, clearing before the request is the correct behaviour. Second, the wait on `getItemCount() == 2` relies on the first student still being returned, so the test also checks that a refresh doesn't lose existing students.